MediaDialogFragment's generated members injector is typed against an unclear single-letter class (`b_2` from `com.f.a`) for the permissions dependency. The fragment now injects the real runtime-permissions type, so the injector has to match it. Until it does, the fragment and its injector disagree on the type, and the code is unreadable and probably won't compile.

Right now MediaDialogFragment_MembersInjector keeps a Provider<b_2> for permissionsProvider, and both the constructor and the static create factory take that type. The fragment is switching its @Inject field to RxPermissions. It is also moving to readable framework calls such as request/subscribe, setArguments and onStart. So the injector's provider type has to change to RxPermissions too, or dagger's wiring breaks, because injectMembers assigns permissionsProvider.get() to that field. I'll swap the import for com.tbruyelle.rxpermissions2.RxPermissions and update the field, the constructor parameter and the create signature together.

The apiProvider for MediaPresenter and the null assertions stay as they are. I'm not regenerating the injector from scratch, since only the one type reference is wrong. Whatever provides this dependency, probably the component or a module, also has to supply RxPermissions rather than b_2, and that still needs a look. A build plus a test that injects the fragment and checks that permissions is non-null would pin this down.